A workspace's winnings leaderboard has daily and weekly pages, but the screen isn't wired up for them. The tabs above the pager have no names. On the weekly page, pulling down doesn't load the board again. Members need to see which tab is which and need to be able to refresh the weekly winners without leaving the screen. Please name the leaderboard's tabs after its pages' titles and make pull-to-refresh on the weekly page reload its leaderboard.

Today this small listener class `i` dispatches on a `kind` over an `owner`. Kind 3 handles completion listeners and keeps the OTP screen's push token. Kind 2 handles activity results and shows the create-club form's picked image as its photo or banner. It doesn't implement a tab configuration strategy or a refresh listener. That leaves nothing to hand to `TabLayoutMediator` for the leaderboard's tabs, and nothing to hand to the weekly page's `SwipeRefreshLayout`.

I'll follow the pattern the class already uses and not add new one-off listener classes. The class gains `TabLayoutMediator.TabConfigurationStrategy` and `SwipeRefreshLayout.OnRefreshListener`. Kind 0 casts the owner to `WorkspaceLeaderboardFragment` and sets each tab's text from the pager adapter's `titles` at that position. The adapter is reached through `binding.f` as a `ViewPager2` and is the `com.microsoft.clarity.jp.g` type. Kind 1 casts the owner to `WorkspaceWeeklyLeaderboardFragment` and calls `loadLeaderboard()`. Both new methods throw `IllegalArgumentException` on any other kind, so a listener built with the wrong kind fails loudly rather than miscasting `owner`. The tab lookup assumes the adapter's titles line up with the pages.

Elsewhere, the fragments need to build `new i(this, 0)` and `new i(this, 1)` where they attach the mediator and the refresh listener. The weekly fragment also needs a `loadLeaderboard` that the listener can reach. The observer in `t0` already turns the refresh spinner off when the call ends. A test should open a workspace leaderboard, check that the tabs carry the pages' titles, and check that the weekly page shows its winners after a refresh.